Tiles and receivers decide whether the accessibility service is on through several differently named checks, so one tile can treat the service as available while another shows the accessibility permission prompt. All of them, including the notification-shade and double-back quick tiles, should use the same accessibility, notification-access and notification-policy checks as the settings screens. That way permission prompts and actions stay consistent across the app.

In QuickTile, case 4 opens the notification shade only when AccessibilityUtils.isServiceEnabled reports the service on and ScreenshotAccessibilityService.instance is non-null. Otherwise the tile shows the accessibility permission subtitle and is marked changed. Case 6 runs its two back actions, separated by a configurable delay, only behind the same isServiceEnabled check. Other tiles ask the same question through isAccessibilityEnabled, and notification access goes through hasNotificationAccess and hasNotificationPolicyAccess. I can't be sure these all agree, so the cause is really the duplicated logic. I'm moving every caller onto PermissionManager in the settings package, using isAccessibilitySettingsOn, isNotificationAccessEnable and isNotificationPolicyAccessGranted, instead of picking one AccessibilityUtils variant.

The instance null checks have to stay, because the setting being on does not mean the service is connected. Along with QuickTile I'm updating AutoLockTile, BackgroundTask, WifiHotspotTile, LockScreenWoker, QuickTileItem and SettingTile. After that I still need to check whether anything imports accessibility.AccessibilityUtils and whether it can go. A test should pin down three states for the shade tile: setting off gives the permission subtitle; setting on with no instance gives the same subtitle; setting on with an instance performs the global action.